The horizontal scroll carousel's state factory is hard to read and maintain. Its field and constructor types have unclear short names, and the container state it returns comes from a nested, generated-looking class in another package. Using the factory means following references that explain nothing. I want it written against the real Compose types (LazyListState, MutableState of Rect, Kotlin's function types) and returning a container state owned by this carousel package, with the same behaviour.

Today the factory extends ql.m_2 and implements pl.a_2, holds a j0_2 list state and an i1_2<e2.d_2> bounds state, and on each invoke it builds a new HorizontalScrollKt$InnerHorizontalScroll$atomScrollableContainerState$2$1$1 from the captured scrollable state, list state and bounds. The class doc says nothing is cached, and that stays true. Callers that need one instance still have to keep it. The short type names are unclear, so I am replacing them with LazyListState, MutableState<Rect>, and the Kotlin Lambda/Function0 pair. That matches how the sibling row-content and pager size listener classes are being reworked.

I could keep pointing at the nested class in HorizontalScrollKt, but then this package stays tied to a long inner name that says nothing about what it does. Instead I add a small Kotlin HorizontalScrollContainerState in the same package. It implements AtomScrollableContainerState. Its containerBoundsInWindow is the row's bounds intersected with the parent's bounds. isScrollInProgress is true when the row's listState or the parent is scrolling. The constructor order stays as it is (scrollable state, list state, bounds), so invoke only swaps the class name.

One thing to watch: the new state reads the bounds once, when it is built, so it holds a snapshot. Whether callers build a fresh instance when the bounds change still needs a look. The stale @Override // pl.a_2 comment can stay for now.

Tests should cover three things. First, bounds that only partly overlap the parent come back as the intersection. Second, isScrollInProgress is true when only the row scrolls, when only the parent scrolls, and false when neither does. Third, each invoke returns a distinct instance.